The group-activity configuration screen reads its data through accessors with one-letter names such as a(), b() and c(), on both the configuration result and its action entries. Nobody can tell which call returns the levels, which returns the daily score limit and which returns an action's key or score without opening the API class. These accessors should have descriptive names that say what they return, and every caller should use them. The screen must behave exactly as it does now.

Right now GroupActiveConfigActivity calls res.c() for the levels list, res.a() for the actions, and res.b() for the daily limit. Inside the loop it switches on dto.a() for the action key and formats dto.b() as the score. Reading this, the only clue is the Javadoc in GroupActiveConfigurationApi, and a() and b() mean different things on the result and on an action. That is easy to mix up: swapping an action's key with its score, or the levels with the actions, would still look plausible.

I'll rename the accessors in the API class to getLevels, getActions, getDailyLimit, getActionKey and getScore, so they match the getter style that LevelsDTO already uses with getIntegral and getLevelName. Putting the meaning at every call site is better than adding comments at each one. Other classes also call these accessors; TextMessageHolder.getLevel, for example, goes through config.c(), so those callers have to change along with the API class or the build will break. I'll search the project for anything else that still calls the old names. Nearby one-letter helpers, such as those on MessageFileIcons, StorageUtil and the popup builders, can be cleaned up in the same pass.

Behaviour must not change. findLevelIndex still receives the same list, only "sendMessage" and "firstReadMessageOfDay" fill a tip, and the daily limit text is formatted the same way. A test should feed in a known result and check that the speak tip, online tip and upper-limit texts carry the right scores, and that other action keys are still ignored.